The KDoc comments on the test classes open with internal planning labels such as "Job 20:" and "Job 21:". These numbers mean nothing to anyone reading the tests later. The comments should describe only what each test class covers, with the numbering dropped.

In this file the KDoc on PrivacyTest reads "Job 20: the privacy screen, opened from the own profile's menu." The one on DeleteAccountTest reads "Job 21: deleting the account, from the privacy screen's "delete account"." The job numbers point to a work breakdown that the code does not reference anywhere. They will go stale or confuse readers, while the rest of each sentence already says what the class tests. I strip the prefix and capitalise the first word, so the comments become "The privacy screen, …" and "Deleting the account, …". The wording otherwise stays the same.

Other test files probably carry the same kind of prefix, so I will search the project for "Job " in comments and clean them up the same way. Rewording the comments is out of scope. This is comment-only, so behaviour does not change and no test needs adding. The existing suite should still compile and pass as before.